On the cart review screen, the charge button's enabled state can get stuck or lag behind. It only updates once both the items pipeline and the totals pipeline have each emitted a new value. If one side changes more often than the other, the button reflects stale pairings. The button should reflect the current items and totals state at all times.

Right now `isChargeEnabled` is fed by `Observables.zip(itemsChargeEnabled, totalChargeEnabled)`. Zip pairs the nth emission of one with the nth emission of the other. So when the items flag changes twice and the totals flag once, the second items value waits for a totals emission that may never come, or gets paired with an unrelated later totals value. That is the wrong semantics for "charge allowed only if both allow it now". What I want is each pipeline's latest value, re-evaluated whenever either one changes, and that is exactly `combineLatest`. Buffering or manually caching the last value of each flag would just reimplement that operator.

The `BehaviorSubject.createDefault(true)` seed stays as it is, so the button remains enabled until both sources have emitted at least once. The kdoc and the inline comment need updating to say "combined" instead of "zipped". A test should emit several items flags before any new totals flag and check that `isChargeEnabled` follows the latest items AND the latest totals after each emission.